On the home screen, each item in a public list shows only its title, and tapping it does nothing. Users should be able to tap an item to open its details screen, the same way search results already lead to details.

Today the home list's item lambda has two branches on kind. When kind is 0 it renders a section through homeSection. Otherwise it calls text with the model.Item's title and nothing more, so an item row is a static label with no way to act on it. To open details I need a navigation host. The other screens get theirs from the composition local i0.HostLocals.LOCAL through i0.HostHolder, so I read it the same way here instead of threading a callback down from the screen.

I wrap the title in export.Leaves.clickable and give it a details.OpenDetails action built from the host and the item. The inner content lambda keeps rendering the same title text with the composer it is handed. The holder may be null, for example in previews. In that case I pass a null host rather than crash, and OpenDetails probably needs a look to confirm it tolerates that. The section branch is untouched. A test should pin that clicking an item navigates to details for that exact item, and that the title still renders.